The contract detail screen leaks when it is closed while work is still pending. If the user leaves during page loading, the loading progress dialog from the web view client is still attached to a window that no longer exists, which can cause a window-leak error. The 60-second resend countdown for the verification code also keeps ticking after the screen is gone and keeps posting button-state updates to the handler. Tapping send again starts another countdown on top of the running one. Closing the screen should stop all of this cleanly, and a new countdown should replace any earlier one.

Right now the web view client is a local variable in the setup method. It is a new MyWebViewClient, and onPageFinished and shouldOverrideUrlLoading are called on it by hand before it is installed. MyWebViewClient owns a progressDialog field, but once setup returns the activity has no reference to the client, so onDestroy cannot reach that dialog. Likewise, sendCode creates an anonymous CountDownTimer, and nothing keeps hold of it. Its onTick and onFinish probably drive the send-code button through mHandler using codes like SEND_CODE_UNCLICK. They keep running for the full minute after the activity dies, and each call to sendCode stacks another timer on top.

The smallest fix is to keep both objects as fields. I will promote the client to mWebViewClient and still pass it to setWebViewClient, and I will store the timer in mCountDownTimer. I could move the dialog out of MyWebViewClient into the activity, or make the timer check isFinishing on every tick. Both would spread the change further than needed. Holding references and tearing them down in onDestroy covers the problem directly.

In onDestroy, I dismiss the dialog before calling super.onDestroy, while the window is still valid, and then null the field. After super returns, I cancel the timer and clear every pending message on mHandler with removeCallbacksAndMessages(null). That way a tick already queued cannot touch views after destruction. I only clear the handler inside the timer's null check. mHandler should be set up wherever the timer can fire, but I need to confirm it is always set before the timer exists. The client can be null if setup took the else branch, and the timer is null if sendCode never ran, so both need guards. In sendCode, I cancel any existing timer before creating the new one, so repeated taps restart the countdown instead of running two at once.

Tests should pin down four things. Destroying the activity while the progress dialog is showing must not leak a window. No handler messages or button text updates may arrive after onDestroy. Calling sendCode twice must leave only one countdown active. Destroying before any code was sent, or without the web view branch, must not throw.